The real estate transaction list item no longer compiles against its view binding. The shared four-text binding now exposes its views under generic names instead of the layout's own ids, so the view holder needs to pick up address lines, date and price through the binding's current accessors.

RealEstateTransactionViewHolder takes its four TextViews from the binding through fields named after the layout ids, such as itemRealEstateAddressLine1TextView and itemRealEstatePriceTextView. The binding class is now a generic four-text binding, FourTextBinding. Its static bind looks those ids up and passes them to the constructor in order: address line 1, address line 2, date, price. That order presumably maps to its first-through-fourth fields. The old field names no longer exist, so this holder breaks, and sibling holders like HeaderTwoViewHolder and MenuSectionViewHolder have already had the same kind of rename.

I only swap the field references: firstText, secondText, thirdText and fourthText. bind(state) and everything below it stay as they are. The risk is getting the mapping wrong, for example date and price swapped. That would still compile but show the wrong text in each view. A test should inflate the item, bind a CardTransactionItemUiState, and check that addressStreet appears in the first address view and the price in the price view. The lookups use findViewById, so a missing id would only show up at runtime. That needs a look too.